The Android screens that call the web service each name their request parameter lists and response strings differently. The visitor detail screen uses params1, the lead search uses params2 and json2, and the QR scan uses stdFeedJsonStr. This makes the near-identical request code harder to read and compare across activities. The visitor-capture request should use the same descriptive names as the other screens so the code reads consistently. Nothing about what is sent to the server or how the response is handled should change.

In CaptureVisitorDetailActivity, doInBackground builds a List<NameValuePair> called params1. It adds api_access_token and event_id from the session. It adds visitor_id only when visitorId is non-null and non-empty. It then adds first_name, last_name, designation, company, mobile, email, address and qr_number. The list goes to makeServiceCall on addVisitorUrl with method 2, which is POST, and the result lands in jsonStr. The name params1 says nothing about the contents. It also sits right next to the varargs parameter named params, which is easy to confuse.

I'm renaming the list to nameValuePairs, the same name I'm adopting in the scan, division-submit and lead-search activities. The response variable here is already jsonStr, which matches the name the scan and lead-search screens are moving to, so it stays as is. I'm not pulling the request building into a shared helper. Each screen sends different keys, and this task is only about readability, so a rename carries no behavioural risk.

The things to keep intact are the conditional visitor_id add, the order of the pairs and the POST flag. Every reference to the old name inside the method has to move over, including the makeServiceCall argument, or the code won't compile. Since behaviour is meant to be unchanged, a test should pin down two things. When visitorId is empty, the outgoing POST carries the same keys in the same order and leaves out visitor_id. When visitorId is set, it includes visitor_id. The existing response handling after the null check should also be confirmed to run as before.